The view-binding classes, including ClassNotificationFragment_ViewBinding, look up required views through a helper called `Utils.g`. That name says nothing about what the call does. Lookups should use a name that says the view is required and gets cast to the field's type, so readers can understand and maintain the binding code.

In the ClassNotificationFragment_ViewBinding constructor, `mRecyclerView` and `mSmartRefreshLayout` are each filled by `Utils.g(source, id, "field '...'", Type.class)`. The call looks up a view by id and casts it, and the string names the field for error messages. The logic is fine. The trouble is that `g` is unreadable, and every binding class repeats it. I'm switching these calls to `Utils.findRequiredViewAsType` with the same arguments, so the ids, field descriptions and target types stay the same.

This can't be a one-file edit. The same substitution has to happen in UnFeedbackFragment, AuthorityTeacherListActivity, CourseFeedbackDataActivity, AuthorityMainActivity, ClassApprovedActivity, AuthorityListActivity and the other binding classes. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. I also need to search for any other callers of `g`. A test should confirm that each screen still binds its views, and that a missing id still fails with the field-name message.